The shaman store tile entity is hard to read. Its local variables and parameters have names that say nothing about their purpose, such as `entityplayer`, `nbttaglist`, `nbttagcompound1`, `byte0`, `flag1` and a bare `c`. This makes the save/load code, the per-tick update and the output-stack check slow to follow and easy to misread. Please give these descriptive names, consistent with the names being used in the other machine tile entities. Nothing about how the block behaves, or how its data is saved and loaded, may change. Existing worlds must load exactly as before.

TileEntityShamanStore works like a furnace. Slots 0 and 1 are inputs, slot 2 is fuel and slot 3 is output. The logic is correct, but the names inside the methods carry no meaning. The usability check takes `entityplayer`. The NBT read and write loops juggle `nbttaglist`, `nbttagcompound1` and `byte0`. The tick method tracks a boolean called `flag1` even though there is no `flag` beside it. The stacking check in the smelt test adds two stack sizes into `c`. A reader has to reconstruct what each of these means from context every time.

I'm treating this strictly as a rename of locals and parameters. The method names like func_145845_h, func_145839_a and func_70300_a are overrides of base-class or interface methods, so they have to stay as they are. Renaming a parameter on an override is fine in Java. I considered a broader refactor. The same item-list read/write loop appears in this class and in the other machines, so it could move into a shared helper on TileEntityMachine. That would change more than one file's structure and mix cleanup with restructuring. A pure rename is trivially reviewable and carries no behavioral risk, so I'll keep to that.

The names I'm choosing follow the role of each value. The player becomes `player`. The NBT list becomes `itemList` and each entry becomes `itemTag`. The byte read from "Slot" becomes `slot`. The tick boolean becomes `shouldUpdate`, because its only effect is to trigger func_70296_d at the end of the tick, which probably marks the tile dirty. The stack sum in the output check becomes `total`. I'm using the same `itemList`, `itemTag` and `slot` names for the loops in the metal separator and uranium furnace, so the machine classes read alike.

The main thing to get right is that nothing observable moves. The NBT keys "Items", "Slot", "BurnTime", "CookTime", "currentItemBurnTime" and "CustomName" stay the same. The type id 10 passed to func_150295_c stays. The short casts on the burn and cook times stay. The slot bound check stays `slot >= 0 && slot < inventory.length`, so out-of-range saved slots are still skipped. In the output check, `total` must still be compared with `<=` against both inventory[3].func_77976_d() and func_70297_j_(). The early `return true` when inventory[3] is null must also stay ahead of it. In the tick, both places that set the boolean must be renamed: when fresh fuel is consumed and when a smelt completes. Missing one would not compile, which makes a slip hard to hide.

Beyond this class, the same kind of renaming applies to the sibling machine tile entities. That means the side/slot/stack parameters on the sided-inventory methods and the NBT loops there too. Those changes are independent and each can be checked the same way. I should also take a quick look for any reflection or string-based access to these names, though for locals that is probably impossible.

For testing, a save/load round trip should pin the behavior. Fill all four slots and set nonzero burn and cook times. Write to NBT, read it back into a fresh instance, and compare stacks and times. Then load NBT containing a "Slot" value outside the inventory range and confirm it is ignored. For the smelt check, put an output stack one below its max size in slot 3. Confirm that a recipe yielding one item is allowed and a recipe yielding two is refused. Finally, confirm that a tick that consumes fuel still results in the tile being marked changed.